The Kotshi-style JSON adapters for the route data types (Note, Fee, RouteItemJson) and the company summary type use unclear single-letter names, such as `l`, `p`, `b_2`, `h()`, `j()` and `l()`, for the reader, the writer, the base class and every call. Nobody can tell what `reader.h()` or `writer.b(...)` does without looking it up, so the adapters are hard to review or change. They should read against the public Moshi and Kotshi APIs, with the same JSON field names, null handling and unknown-key skipping as today.

KotshiNoteJsonAdapter reads a Note as follows. It returns null on a JSON null. Otherwise it opens the object and loops over the keys using the `OPTIONS` table of "url" and "label". A non-null value goes in as a string. A null value is consumed and ignored. An unknown key has its name and value skipped. After the loop it closes the object and builds an error for each field still null, using `f.a.a.a_2.a`. On the write side it emits null for a null note, or an object with "url" and "label". The logic is fine. The problem is that every type and call goes through names like `l.b_2.NULL`, `reader.p()` and `writer.c()`, whose meaning is unclear.

Each call maps directly onto a Moshi or Kotshi name, based on its role in the code:
- reader: peek, nextNull, beginObject, hasNext, selectName, nextString, skipName, skipValue, endObject
- writer: nullValue, beginObject, name, value, endObject
- base class: NamedJsonAdapter, which keeps the same "KotshiJsonAdapter(Note)" name passed to super
- error helper: KotshiUtils.appendNullableError

I'm translating call for call rather than rewriting the adapters. A rewrite would risk changing subtle behaviour, such as a null "url" in the input being swallowed and then reported as missing rather than failing on read. The control flow, including the `index != 1` branch that catches both unknown keys and -1, stays exactly as it is.

The same translation has to go into the other adapters:
- KotshiFeeJsonAdapter uses `nextInt` and a `hasValue` flag for its primitive field.
- KotshiRouteItemJsonJsonAdapter takes a `Moshi` and resolves its nested adapters through `moshi.adapter(...)`.
- KotshiCompanySummaryJsonAdapter needs the same treatment.

Whatever registers these adapters, probably a factory, likely refers to the same unclear Moshi type and still needs a look. So do the build's dependencies, to confirm the Moshi and Kotshi artifacts are on the classpath under these package names.

A test should pin down behaviour so the renaming is known to be neutral:
- A Note round-trips through toJson and fromJson.
- A JSON null at the top level yields null.
- Unknown keys mixed in between "url" and "label" are ignored.
- An object with a missing or null "url" or "label" is reported as an error rather than producing a Note.
- Fee gets a check that a missing "value" is reported even though its default is 0.